The search album-art adapter, like several other adapters, talks to the image loader through cryptic single-letter names: b.c.a.b.d_2, c_2, a_2, and calls like d_2.g() and imageLoader.a(...). Nobody can tell from reading it that this is Universal Image Loader, or what the calls do. The adapters should use the library's real public classes and methods, so the code can be read and maintained. Image display behaviour must stay the same.

Right now SearchAlbumArtsAdapter keeps an image loader typed d_2, got from d_2.g(), and display options typed c_2 from ImageGetter.buildSquareOptions. When binding an album row, it calls imageLoader.a(thumbUrl, new a_2(coverView, true), displayOptions). These are the singleton, the options object and the view-aware target of Universal Image Loader, but under unclear names. They hide intent and tie every caller to names that mean nothing.

I'm switching the imports to com.nostra13.universalimageloader.core.ImageLoader, DisplayImageOptions and imageaware.ImageViewAware. The fields become ImageLoader and DisplayImageOptions, d_2.g() becomes ImageLoader.getInstance(), and the bind call becomes displayImage with a new ImageViewAware(coverView, true). These are one-to-one renames with the same arguments, so the loading behaviour should not change. I'm not adding a wrapper around the loader. The other adapters call the library directly too, and one more layer would only move the unclear names somewhere else.

The same swap has to happen in every adapter that uses these types: SearchResultAdapter, AlbumGridAdapter, CategoryRankAdapter and AlbumListAdapter. In SearchResultAdapter the DisplayConfig callback also gets typed to DisplayImageOptions.Builder, and builder.a turns into extraForDownloader. ImageGetter's buildSquareOptions, buildOptions and the DisplayConfig interface must return and accept the real types as well, or this file won't compile; I still need to check that. Since no logic changes, a build plus a quick look that album covers still load in search results is the main check.